The latest status shown for a regular at a place does not come back intact after being passed through a Parcel. Its creator reads seven generically named strings that do not match the status's real fields (id, creation time, text, middle-size picture). The status should round-trip field for field.

Today `createFromParcel` fills `first` through `seventh` with seven consecutive `readString` calls. The status structure is now built around four named fields, `id`, `createdAt`, `text` and `bmiddlePic`, parsed from the JSON keys `id`, `created_at`, `text` and `bmiddle_pic`. Its `writeToParcel` writes exactly those four strings in that order. A reader that expects seven strings cannot line up with a four-string writer. It runs past the status's data and leaves the fields with meaningless names. Because `PoiUserTopCreator` reads the status last through `readParcelable`, the status is probably what ends a parent parcel, so the overrun would not be caught by anything read after it.

I'll make the creator read the four fields in the same order as the writer. I could keep the placeholder names and map them somewhere else, but that would keep the reader and writer drifting apart. Null strings still come back as null. A status built from a null JSON object leaves every field null and should survive the round trip unchanged. The sibling creators for `PoiUserTop`, `PoiUser`, `PoiUserNew` and the event and surprise structures are being realigned in the same pass. Other callers that still use the old field names need a look.

A test should write a populated status, including one null field, and read it back. It should check that all four fields match and that the parcel position ends exactly where the writer stopped. It should also round-trip a `PoiUserTop` with an embedded status.